In the reset-data confirmation handler, the local variable holding the relaunch intent is named `mStartActivity`. That is a member-field style name for a local, and it reads as if it were an activity. The code that restarts the app after a reset should be easy to read. Its behaviour must stay exactly the same.

In ResetDataConfirmListener's click handler, after the "lastreset" preference is written with App.versionCode and the dialog is dismissed, the code asks the package manager for the package's launch intent. It adds FLAG_ACTIVITY_CLEAR_TOP and starts that intent through the dialog. The local holding it is called `mStartActivity`. The "m" prefix is usually kept for member fields, and "StartActivity" suggests an activity, not an Intent. Someone skimming could misread its type or think it is state that outlives the method.

I'm only renaming it, to `launchIntent`, which matches the getLaunchIntentForPackage call that produces it. The lookup, the flag, the startActivity call and their order all stay identical, so no test should change. One thing the code still doesn't handle: getLaunchIntentForPackage may return null, and addFlags would then throw. That is not part of this cleanup. Since no other file changes alongside this one, I'll check that nothing else in this method depends on the old name.